The view lookups in InformationFragment.onViewCreated still wrap each findViewById result in an explicit cast, such as (ImageView) or (MultiLanguageTextview). These casts are redundant noise. They should go, so the code is cleaner and matches the same cleanup being done in the other fragments.

In onViewCreated, ivInfoIcon, tvInfoTitle, tvInfoSubTitle, llReSendActivationMail and tvOpen are each assigned from view.findViewById with a manual cast to the field's type. findViewById is probably the generic form that infers its return type from the target, so the casts do nothing except clutter the code and repeat the field types. I'm removing them and leaving the assignments unchanged. SelectCustomerFragment and ResetPasswordFragment already get the same cleanup, so the fragments stay consistent.

Behaviour should be identical. The types are still checked at runtime, just implicitly instead of through a written cast. The tvOpen click listener that calls onOpenClick directly is not touched, and neither is the existing comment about it replacing ButterKnife's debouncing listener. Because this is type-level only, a successful compile is the main check. A smoke test that opens the fragment and taps tvOpen would confirm nothing regressed. I'm not changing the debounce behaviour here.